The Dagger factory classes in the search, quick-search, recommendation and core DI packages are typed against the `unnamed.DaggerProvider` interface and call `unnamed.GeneralUtils` for null checks. They should use the standard `javax.inject.Provider` type and Dagger's own precondition helpers instead. That way the bindings interoperate with the rest of the dependency graph and don't depend on these ad-hoc helper types.

Right now `DspModule_ProvideDspTrackerFactoryFactory` implements `DaggerProvider`, keeps a `DaggerProvider` field for the upstream `DefaultDspTracker.Factory`, and accepts one in both its private constructor and its static `create`. Its provision method takes the tracker factory from `DspModule.INSTANCE.provideDspTrackerFactory(factory)` and runs `GeneralUtils.checkNotNull` on the result before returning it. The class does no work of its own beyond that. The problem is only the types it names: anything that hands it a `javax.inject.Provider`, or expects one back, has to go through the unusual `DaggerProvider` interface. It is unclear what that interface is, and I would rather not rely on it.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and retype the interface, field, constructor and `create` parameter accordingly. I'm keeping the plain `checkNotNull` here, not `checkNotNullFromProvides`, because that is what this class used before. The quick-search factory already used the FromProvides variant and keeps it. Behaviour should stay the same: a null from the module still fails at provision time. The sibling factories for DspDataCollector, QuickSearch, RecommendationNavigator, ParkedListing and SavedSearches need the same retyping. Callers of `create` probably also need checking so they pass `javax.inject.Provider` instances. A test should pin two things: that `create` accepts a `Provider` and `get` returns the module's result, and that a null from the module still throws.